In CalculatorExpr, the arc cosine evaluation calls a CalcResult method named after sine, even though that method computes the arc cosine. Anyone reading the evaluator or the CalcResult docs is misled, and could easily call it expecting a real sine. The arc cosine should be reachable under a name that says what it does, with the same results as today in all three evaluation paths.

Today the fun_arccos case appears in three evaluators: the plain one returning EvalResult, the Ex one and the Exchange one. Each evaluates the argument, skips an optional closing parenthesis, and returns applyInverseDegrees(arg.value.sin(), ctx). In CalcResult, sin() is documented as "Arc cosine (radians): pi/2 minus the arc sine". It tries asinPiMultiple() and, when that gives a rational, returns piTimes(HALF.subtract(r)). So the math is right and only the name is wrong. The class comment even lists "sin() the arc cosine" among its renamed members. I rename the method to acos() without touching its body, update the three call sites, and fix the class comment to match. That is less work than adding a second alias, and it keeps no misleading name around.

Other members carry odd names too, such as ln() for sine and cos() for arc sine. I leave them alone here, though they probably deserve the same cleanup later. Before renaming I need to search the project for any other callers of sin() on CalcResult. The compiler will flag any I miss. A test should check that arccos gives the same values in all three evaluators, in radians and in degrees, for example arccos(0) is pi/2 or 90. It should cover both the exact pi-multiple path and an inexact input.